The KDM collector reaches the stored keys through two separate store accessors and decides between them with a multi-cinema flag. The rest of the application is moving to one model object and one central-mode check. The collector should follow suit, so stored KDMs load through the same single path in both modes.

Today the collector checks `isMultiCinemaMode()` on the main app. In single-cinema mode it calls `getKdmStore().loadKdms(mainApp)`, and otherwise it calls `getMultiCinemaKdmStore().loadKdms(mainApp)`. Elsewhere the same move is under way: `KdmSync` drops its local and central sources, and the table model and row filter drop `isMultiCinemaMode()`. Callers are being switched to `getModel()` and `isCentralModel()`, so this class would be left on accessors that are going away. The model object answers `loadKdms` the same way in either mode, so both branches now call `getModel().loadKdms(this.mainApp)`.

I keep the if/else, now keyed on `isCentralModel()`, and do not fold it into one call. The mode split then stays visible, matching the parallel code in `KdmSync`, and it can be merged later. The surrounding try/catch stays as it is, so a failed load is still reported and the run goes on with an empty list. A test should check that each mode loads through the model, and that a throwing model still gives an empty `serverKdms` with no present flags for unreachable rooms.